The PnrStatusActivity screen, like several other activities in the app, sets its layout and gets its binding through an unclear call, android.databinding.e.a. It should use the normal, documented data-binding entry point so the screen is readable, maintainable and builds against the public library.

In onCreate, PnrStatusActivity calls android.databinding.e.a(this, R.layout.activity_pnr_status). It assigns the result to binding and then reads the "name" and "color" extras. Judging by how the result is used, that call inflates the layout, sets it as the activity's content and returns the generated binding. But the name is unclear and probably not part of the public data-binding API, so relying on it is fragile. DataBindingUtil.setContentView(Activity, int) is the documented method for this. I will import android.databinding.DataBindingUtil and call it with the same arguments, so behaviour should stay the same.

The same call appears in other activities, including LiveStatusActivity, TrainRouteActivity and TrainBetweenStationActivity, and they should all move together. Where a call site casts the result to a specific binding type, such as ContentSearchBinding or TrainSearchBaseBinding, I keep the cast. I leave the code that follows alone, which still assumes getExtras() is non-null. A test should launch PnrStatusActivity with extras and check that the layout is inflated and binding is non-null.